The profile image upload service cannot be read or kept up to date. Its notification code calls a builder through a class named `i` with single-letter methods, so nobody can tell what the notification sets or check it against the support library API. It also uses a token helper with a name that the rest of the networking code no longer shares. The service should use the library's real, readable notification API and the same token lookup as the other request code. The notification should behave exactly as it does now.

Right now `showUploadNotification` builds its notification through `i.e_2`. It calls `k`, `x`, `z`, `l`, `f` and `u` and then `b()`. The strings and arguments make the intent clear enough. There is a title of "Uploading Image" and a ticker of "Uploading Image!", a timestamp of `System.currentTimeMillis()`, defaults of 1, auto-cancel off, the launcher icon, and finally a build. The import `androidx.core.app.i` is what makes all of this unreadable. The upload path also assigns `TCY.lastScreenName` through `AppUtils.resolveToken`. The networking code alongside it, like the file downloader, is moving to `AppUtils.getToken`. I keep this file in step so the token is fetched the same way everywhere. I still need to confirm that `getToken` exists in `AppUtils` with the same signature, and find any other callers of `resolveToken`.

The obvious fix is to import `androidx.core.app.NotificationCompat` and map each call to `NotificationCompat.Builder`. The mapping is `setContentTitle`, `setTicker`, `setWhen`, `setDefaults(1)`, `setAutoCancel(false)`, `setSmallIcon` and `build()`. I keep the argument values unchanged so the notification does not change. I keep the one-argument Builder constructor to match the current call. Adding a channel id would be a separate behaviour change, and I would rather not fold it in here. The RemoteViews progress layout that follows stays as it is.

To check the result, I want a test or a manual run that starts an upload. It should show that the notification appears with the "Uploading Image" title, the "Uploading Image!" ticker and the launcher icon, and that it is not auto-cancelled. It should also show that the request still picks up the token value in `TCY.lastScreenName`.